The app needs a calendar screen for notes, and this fragment does not provide one. Today it only shows the notes list for the selected category, with a list/grid toggle and a category edit dialog. Users should see a month calendar. Days that have notes should be marked. Picking a day should show that day's notes, with pinned notes kept apart from the others. The screen needs a month-and-year title, previous and next month buttons, a button to expand or collapse the calendar, a "today" label and an add button. The existing category notes list must keep working as before.

Right now NotesFragment extends TextListFragment and is the category notes list. Its constructor registers two result handlers, pairing contract 5 with handler 0 and contract 6 with handler 1. J returns a RelativeLayout root. Q shows or hides the native ad slot. U does several things. It clears GoogleUtils.cachedItems and sets the toggle icon from isListView. It wires click listeners on layoutFirst through layoutFourth. It resolves NotesViewModel and pushes the stored category into categoryFilter. It then observes notesList, stateLiveData and cancelState. It also holds showNoteEditDialog and state for dialogs and categories. None of this is a calendar.

I don't want a mode flag that turns this class into either a list or a calendar. The two screens share almost nothing. The roots differ (RelativeLayout versus FrameLayout). They read different binding fields and observe different view-model streams. The list needs the result-handler constructor and the ad logic, and the calendar needs neither. So I'm moving the current body, unchanged, into a new NoteListFragment. NotesFragment then becomes a calendar screen that extends BaseCalendarFragment and implements CalendarSelectListener and ViewChangeListener. Any navigation or code that opens NotesFragment expecting the category list has to be pointed at NoteListFragment. I still need to go through those call sites.

In U I register the fragment as the calendar's select and view-change listener and create the NoteListAdapter. I attach it in setupRecyclerView, and the progress observer reattaches it. I then observe filteredNotesLiveData, which fills the list, and selectedNotesLiveData, which marks days on the calendar. Both go through NotesObserver3 with different modes. The view model's key changes from the simple class name to getQualifiedName. That matches the form androidx ViewModelProvider uses for its default key, so a plain ViewModelProvider.get(Class) on the same store should return the same instance. The lateinit-style null checks throw right away instead of failing later with a null dereference. NotesViewModel probably needs categoryLiveData, dateLiveData, filteredNotesLiveData and selectedNotesLiveData, and the preferences need isListMode and getCategory. I have to confirm each one exists.

Edge cases. Dates go to the view model as "dd-MM-yyyy" strings. NotesObserver3 parses note dates in the same day-month-year order, so the two must stay in step. onCalendarSelect builds the date from the calendar view's selected day, not from the callback argument, and uses the argument only for the title. The today check compares formatted strings, so only the day matters and the time is ignored. When the selected day is not today, the label is set INVISIBLE rather than GONE so the layout doesn't shift. loadNotesForDate re-reads the category preference every time and sets the category before the date. That way a category change takes effect on the next date pick, and the date emission sees the current category. updateTitle indexes the month string array directly with the calendar's month, so I need to check that the calendar's month numbering lines up with that array.

onViewChange swaps the expand button's drawable between two resources depending on whether the calendar is in month view. setupRecyclerView keeps the existing shape: a grid with NoteSpanSizeLookup unless list mode is on, and any exception ignored. It now reads isListMode instead of isListView.

Tests should check several things. Selecting a day sets categoryLiveData, then sets dateLiveData with the dd-MM-yyyy string of the selected calendar day. todayText is visible only when the selected day is today and is invisible otherwise. The title reads year followed by the month name in parentheses. The expand icon follows isMonthView. The view model resolved here is the same instance ViewModelProvider returns by class. A separate test should confirm that NoteListFragment still behaves like the old list screen.